Lint and the IDE flag every `findViewById` result that is still explicitly cast to its view type, because the platform method is now generic and infers the type from the assignment target. The survey dialog is full of these casts, and so are several other dialogs, adapters, layout factories, custom views and common utilities. The casts are noise that hides real warnings and makes view lookups harder to read. Every redundant cast on `findViewById` results across these classes should go, while which views get looked up and how they are wired up stays the same.

In `ArchetypeQuestionsDialog`, `onCreate` looks up the list view, the next, previous and close image buttons, the question text and five indicator images, and each lookup carries an explicit cast such as `(ImageView)` or `(TextView)`. Later, when the answers are submitted, it also looks up `question_parent_layout` with a `(RelativeLayout)` cast before adding the thank-you view. Since `findViewById` is declared generic (`<T extends View> T`), the compiler infers T from the field's declared type. That makes every one of these casts redundant, and that is why lint flags them.

The fix is to drop the casts and leave the lookups alone. Behaviour does not change. The unchecked cast now happens at the assignment, so a mismatch between the layout and the field type still fails with a ClassCastException at the same point as before. I keep the lookups exactly as they are rather than moving to view binding, which would be a larger structural change than cleaning up a warning.

One case needs care: where the result is passed straight into a method call or chained rather than assigned, inference has no target and a cast could still be needed. Every site here assigns to a typed field or local, so that does not come up. `CalmRingLayoutFactory` keeps its `(RelativeLayout)` cast on `inflate`, because `inflate` returns `View` and is not generic. The same cleanup applies to `AnswerSelectAdapter`, `DateRangeDialog`, `CalmRingLayoutFactory`, `DurationDialView` and `CommonUtils`. This is probably worth a search for other `(X) findViewById` sites too.

The build compiling is the main check. A test that opens the question dialog, moves through the questions and submits would confirm the views still resolve and the thank-you layout is still attached.